The world-map test (J14) stops once the full map opens. It checks the marker request and that a MapScreen is on top, but nothing covers what happens next. The full map has a detail button that should open the area information. Today nothing confirms that tapping it sends the area-info request (message 231) and leaves an AreaInfoPanel on top. The test should go one step further and pin that behaviour down, so that a regression in the map's detail button gets caught.

Right now the test enters the field, sends message 27 to put the player on a type-1 world map, and taps the mini-map. It then reads the outgoing marker request, checking a byte of 1 and a short of 9, and asserts that the top component is a MapScreen. It ends there, so the area-info path behind the map's detail button is never exercised.

The detail button has no public handle. I'll reach it by reflection: the MapScreen's `mapLayer`, then its `itemList`, then that list's `items` Vector, whose last element is probably the detail button. That order is an assumption I still need to confirm against MapScreen. I'll write a small `field` helper that walks up the superclass chain, because these fields are probably declared on base classes and not on the concrete ones. The button is laid out asynchronously, so I'll wait until `getLeft()` is positive before tapping its centre. Tapping the real on-screen position is better than calling the click handler directly, because it also covers hit-testing and layout.

The test should assert two things: the client sends message 231 to the server, and AreaInfoPanel ends up on top. I'll rename the test method and update the class comment to say the area info is now covered. The helper loop has no stopping condition at Object, so a misspelled field name will fail with an exception and not a clear message. That is acceptable in a test.